The price spans in the "same item" list adapters pass a bare 18 as the span flags argument, right beside an 18 that is the font size. Readers take it for a size or a typo. The call should state its flag behaviour by name, and the rendering must not change.

In DetailSameAdapter the price is built as a SpannableString of "￥" plus the number. An AbsoluteSizeSpan of 18 dip runs from index 1 to the end, so only the number is enlarged. The last argument to setSpan is the integer literal 18. In Android's Spanned that value is SPAN_INCLUSIVE_INCLUSIVE (0x12), so the code already works as intended. The problem is only that the same number appears twice with two meanings.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the import. I'm keeping the existing value rather than choosing a "better" flag such as EXCLUSIVE_EXCLUSIVE. A SpannableString's text can't be edited, so the choice doesn't affect the display, and keeping the value means behaviour can't change. MySameAdapter has the identical call, and other adapters probably do too. I'll search for setSpan calls with numeric flags. A test should check that the span's flags are still 18 and that it still covers index 1 to the string's length.